The secure storage API is being reworked, and its old token, card-number, passenger-code and recent-activity members are being replaced with explicitly named accessor methods. Re-authentication must keep working against the reworked API: it should store replacement tokens, store redirection tokens, and read the current token for the expiry check, all as it does today.

This re-authentication closure writes the new token through `secureStorage.saveToken` when `replaceToken` is true and through `updateToken` otherwise. In the error path, it reads `getToken()` to decide whether the stored token has expired before it logs the user out. The storage interface now exposes `setAccessToken`, `setRedirectionAccessToken` and `getAccessToken` in place of those calls, so this closure has to move over with it. The non-replacing branch maps to the redirection setter. I take that from the naming and should confirm it in the storage implementation before relying on it.

The branching stays as it is, including a null `replaceToken` falling to the `else` branch, and the expiry check still treats a null token as not expired. Other callers, such as `ReAuthenticationRepositoryImpl`, `PinpointManager` and the card and recent-activity repositories, move to the new setters in the same pass. A test should check that each `replaceToken` value hits the expected setter, and that logout happens only when `getAccessToken` returns an expired token.